The cursor methods that move the selected card are named after the wrong destinations. `sendToFoundation` actually puts the card on the waste, and `dealStock` puts it on the stock. `pickUp` doesn't pick anything up: it sends the card to a foundation that will take it, or to the first foundation if nothing is held. Anyone reading the key handling in the play screens gets a false idea of where cards go. The methods should be named after where they really send the card. Game behaviour must stay exactly as it is.

In `Game`, three small methods each wrap `placeOn` with a fixed target. `sendToFoundation(p)` calls `placeOn(p, waste)`. `dealStock(p)` calls `placeOn(p, stock)`. `pickUp(p)` loops over the four foundations and places on the first one where `takes` is true; its comment says it falls back to the first foundation when no card is held. It also returns a boolean. The bodies are correct. The names are what mislead, especially `sendToFoundation`, which names a destination it never uses.

I could make the bodies match the names instead. But `PlayScreen`'s key handling depends on today's targets. For example, the Up branch sends the selected card to the waste when the hand is empty and the waste is non-empty, and the selected index 30 path deals to the stock. Changing the bodies would change gameplay. So I will rename them to `moveToWaste`, `moveToStock` and `moveToFoundation`, keeping the signatures and the boolean return. A consistent `moveTo…` prefix also makes the three read as one family.

Every call site has to move with the rename. In `PlayScreen` that means the Up, Left and Right branches and case 51. `GameplayScreen` uses `pickUp` both as a statement and inside a condition, `hand.count == 1 && !pickUp(...)`, so the return value must be kept. That file also has a comment saying Right "picks up instead" when no empty cell is found, and it should now say the card moves to the foundations. Because the methods are public, I still need to search the whole project for other callers and for comments that use the old names. I don't plan to keep deprecated aliases, because they would keep the misleading names around.

Nothing in the rename changes control flow, so the edge cases are the same as today. These include the empty-waste fall-through to `handleKey(49)`, the guard on `selected.index >= 100`, and the foundation choice when nothing is held. A test should pin down that behaviour is unchanged. For each branch it should check that the resulting pile is what it was before: the waste for the former `sendToFoundation` paths, the stock for `dealStock`, and the matching foundation for `pickUp`. It should also check that `moveToFoundation` still returns false when no foundation takes the card, so `GameplayScreen` still falls back to `autoMove`.